The distributor order list has two problems. When orders load, the list does not redraw to show the entries that were just fetched. The rounded quantity in each order's text comes from parsing a formatted string, which can break when the device locale uses a comma as the decimal separator. Both problems should be fixed so the list and its quantities appear reliably.

Right now the rounded quantity comes from formatting getDisplayQuantity() through numberFormat and feeding the string back into Double.parseDouble. That round trip depends on how the formatter writes the number. If the format's symbols follow the device locale, a comma decimal separator or a grouping mark would probably make parseDouble throw or read the value wrongly, which breaks building the order text. I'd rather round numerically. A BigDecimal set to two decimal places with RoundingMode.HALF_EVEN keeps this step off strings. It assumes numberFormat also rounds to two places; that still needs a look. A default DecimalFormat rounds HALF_EVEN, but numberFormat's pattern and RoundingMode setting are defined elsewhere in the file and should be checked. Also, new BigDecimal(double) keeps the exact binary value, so halfway cases can round differently than through the string path. A test should cover quantities such as 2.345 and 10.005 and should run under a comma-decimal locale.

The second problem is in the response callback. The loop appends each buildOrderText result to orderTexts, but nothing tells the adapter that the data changed, so the RecyclerView keeps showing stale content. After the loop I'll call notifyDataSetChanged on binding.recyclerView's adapter, guarding against a null adapter in case it isn't attached yet. A finer-grained insert notification would be nicer, but whether orderTexts is cleared before reloading still needs a check, so a full refresh is the safe choice.